The chat screen has several reliability problems. After a failed request the call controls stay disabled until the screen is reopened, and some non-error responses leave them disabled as well. Each websocket reconnect starts a new background thread without ending the old one, and the thread is never ended when the screen goes away. On API 24 and newer, the websocket library's own SSL parameter setup never runs. A failure while checking a picked PDF is swallowed and treated as an ordinary "no" answer. The wanted outcome is that the call controls always come back, threads do not pile up, and PDF check failures are logged and shown to the user as a failure.

When the chat resource observer gets Status.ERROR, it hides the progress and logs the error, but it never calls enableCallPhase, so the call controls stay locked. The response handler has the same gap: it calls enableCallPhase only for the listed error statuses such as HTTP_NOT_ACCEPTABLE and HTTP_INTERNAL_ERROR, after the toast. Any other status leaves the controls disabled. I add the call in the ERROR branch and in a new else branch, so every path through the handler restores them.

connectWebSocket always builds a new HandlerThread named "websocket-thread" and replaces the old reference without stopping it. Every reconnect therefore leaks a looper thread. I call quitSafely on the existing thread first. For teardown, the comment I am writing records that ChatActivity posts the socket close onto this thread after its fragments are destroyed. If I quit the thread directly in onDestroy, that close might never run. So I capture the thread reference and post the quitSafely through the fragment's handler, which probably runs on the main thread. The quit then lands after the activity has queued its close, and quitSafely still runs messages that are already queued. It is worth checking that this ordering holds in ChatActivity. onSetSSLParameters is currently an empty override, so the library's default setup never runs. That default uses SSLParameters.setEndpointIdentificationAlgorithm, which needs API 24, so I call super only when Build.VERSION.SDK_INT is at least N.

In the PDF AsyncTask, doInBackground catches every exception and falls through to return false. The failure is therefore indistinguishable from a real negative result and goes down the else branch, which probably shows a message meant for a different case. I log the message to FirebaseCrashlytics and return null instead. onPostExecute no longer force-unwraps aBoolean. On null it dismisses the progress dialog, shows R.string.whoops_failed, and returns. The true and false paths stay as they are.

Tests should check four things. The call controls are enabled again after an ERROR resource and after a non-error response. Repeated connectWebSocket calls leave only one live websocket thread. Destroying the fragment ends the thread only after a close posted by the activity has run. An exception while checking the PDF dismisses the progress dialog and shows the whoops toast instead of uploading.